The date-splitting code in the beat screen copies `previousVisitDate` and `secondPart` into throwaway locals (`str`, `s2`) just to call `split` on them. This clutter makes the already convoluted parsing harder to read. The parsing should read directly from the source variables, with identical behaviour.

Right now the block assigns `previousVisitDate` to a local `str` and then splits `str` on commas. Later it assigns `secondPart` to `s2` and splits that on spaces. Neither alias is reassigned or used anywhere else, so each is only another name for a String that Java won't mutate. The fix is to call `split` directly on `previousVisitDate` and `secondPart` and drop both locals. The guard on `splitStr.length > 2` and the inner space-split check stay exactly as they are.

I'm not restructuring the redundant loop passes the comment mentions. That would change more than I want in a cleanup. A null `previousVisitDate` or `secondPart` throws the same way before and after, because the alias never guarded against it. A test should pin that `overAllDate` comes out the same for well-formed dates and for dates that fail the length guard.